The video player's buffering handler checks for the buffering-start and buffering-end signals using bare numbers (500 and 400). Anyone reading it cannot tell what those numbers mean, and they can silently drift from the values the media player wrapper actually sends. The player should compare against the wrapper's named signal values instead.

In YMVideoPlayerStandard, onBufferingUpdateMainThread does three things. A value of 500 shows loadingProgressBar. A value of 400 hides it. Any value from 0 to 100 inclusive becomes the secondary progress. The magic numbers are sentinels that sit outside the percentage range and are meant to match whatever MediaPlayerWrapper dispatches. Nothing ties the two together, so a change on the wrapper side would break the spinner with no compile error.

The fix is to reference MediaPlayerWrapper.BUFFERING_START and BUFFERING_END directly and add the import. I should confirm those constants exist with exactly 500 and 400 as their values. If they differ, this turns into a behaviour change instead of a cleanup. I also need to check that neither value falls inside 0..100, because the sentinel branches run first and would hide real progress values.

This is the same cleanup being applied elsewhere in the project: the crop request code and the API error codes are also moving to named constants. A test should show that the start signal makes the loading bar visible, the end signal hides it, and an in-range percent still updates the secondary progress.